Several comments in the game screen class describe the code wrongly, which misleads anyone reading the state machine. The loader comment says a key press of 99 ends loading, when it is really the loadProgress value reaching 99. The paint documentation describes a general state controller and calls state 999 a full-screen view. The menu code calls state 13 a "command". The drawing code calls gameMode a "sub-state". The comments should match what the code actually tests, so that readers stop mixing up game states, game modes and key input. Behaviour must not change.

In the gameState 0 branch, the loader moves to state 12 when drawProgress is at least 206 and loadProgress equals 99. The comment above it talks about "key 99 is pressed", but no key is involved in that condition. A reader could go looking for key handling that is not part of this check. Further down, the menu drawing tests gameState == 13 but its comment says "Command 13". The tile, frame and sprite code in cases 5 to 7 branches on gameMode (imageHeight(276 + gameMode), gameMode == 3, gameMode != 2, and so on), yet its comments call those values "sub-states". drawTopBorder's Javadoc does the same. That naming collides with gameState, which is the real state variable, and it blurs two separate axes.

The root cause is plain terminology drift. gameState is the screen state. gameMode selects which game is being played. The comments mix the two up, and they also mix input keys with progress counters. I will reword the comments only: "State 13" where gameState is tested, "game N" where gameMode is tested, and "loadProgress has reached 99" for the loader. I could rename gameMode or add constants for the states instead. That would touch many call sites for no behavioural gain, so I leave the identifiers alone and make the prose follow them. The numbers stay exactly as the code has them: 62x62 for game 3, 60x60 for game 6, 58 wide and 54 high otherwise, and the 140 screen-height threshold for the sprite in game 3.

The paint Javadoc currently describes a controller that maps states to softkeys and does per-mode round setup. That reads like a different method. I will describe it as showing the front image and the soft keys, with state 998 as the loading screen and state 999 as the language menu. I still need to check the body of paint and the 999 handling to make sure "language menu" is accurate before I commit to that wording. In the base class, the gameState field comment says the initial -999 is tested by "no shown branch". That phrasing is awkward, and I will make it simply "no branch". A quick search for -999 should confirm that no code compares against it.

No logic changes, so no behaviour test is needed. What matters is that the build still compiles and that no condition was touched by accident, especially drawProgress >= 206 && loadProgress == 99 and the gameMode checks next to the rewritten comments. A review that reads each edited comment against the condition beside it is the right check here.